Visibility calls across the browser and web UI code pass raw integers such as 0 and 8 instead of the View constants. That forces readers to recall which number means shown and which means hidden. The calls should name the visibility state plainly, with no change in behaviour.

In QzoneGameWebActivity, the bubble panel's two debug buttons, bubble_debug2 and the one above it, are shown or hidden based on DebugConfig.debugEnabled. They do this through setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE, so the code works. It just reads badly, and comments elsewhere, such as in QZoneFullscreenWebviewController, exist only to explain the numbers. I'll replace each literal with the named constant. The values are identical, so behaviour cannot change. Visibility checks need the same treatment, e.g. getVisibility() == 0 becomes View.VISIBLE and != 8 becomes View.GONE.

This file already refers to View.OnTouchListener, so View is probably imported and only the call sites change. Files like BrowserModule that don't import View yet will need the import. The comments that translated the numbers become redundant and should go. The same sweep covers RefreshView, the fullscreen webview controller, the plugin detail fragment and the JS bridge dispatcher. No new test is needed beyond the build compiling and the existing show/hide paths behaving as before.